Constructing LocalLevelKalmanFilterModelFitterSettings from parsed parameters relies on an eight-argument positional constructor. Several neighbouring arguments share a type, so swapping two still compiles and silently misconfigures the filter. Construction should name each value, so that a misordering can't slip through unnoticed.

Right now the parser reads eight values (log observation and state noise variances, expected observation interval, change timescale, max Kalman gain, the median-variance flag, window size in minutes and max weight alpha) and passes them positionally to the settings constructor. The existing comment admits the danger: neighbours share types such as int, int, double, so a transposed pair compiles and quietly produces wrong settings. A comment is not a safeguard, so I want the call site to bind each value to its name.

I'm adding a Builder on the settings class with one named setter per field and a build method, and switching this parser to it. I considered static factories or small wrapper types, but a builder is the lighter, conventional fix here. The settings class has to gain the Builder, and any other callers of the positional constructor probably need to move over too. A test should parse known parameter values and check that each one lands in the matching settings field, especially the same-typed neighbours.